Click listeners reach into FloatingPlayerView through inconsistent paths and field names, such as controls.owner, toggleHolder.manager, controlsView/restoreView and primaryView/secondaryView. The tab-manage/progress listener should use the player view's single manager reference and its shared control/cover views, so every listener agrees on the same fields.

Right now the tab-manage/progress click listener casts its holder to FloatingPlayerView and gets the manager through playerView.controls.owner. It then stops playback if there is a controller and calls refreshCount. Last, it hides controlsView and shows restoreView. The other listeners do their own jobs through their own paths: toggleHolder.manager, managerHolder.getManager(), managerCallback.getManager(), and primaryView/secondaryView or expandedView/collapsedView. Those are being aligned on playerView.manager, controlView and coverView, so this file has to follow or it stops compiling.

The fix is narrow. I read the manager from playerView.manager and swap controlView to GONE and coverView to VISIBLE. The null check on playbackController and the refreshCount call stay as they are. I could keep a getter-style path here, but the view now exposes the field directly, and matching the other listeners is the point. A test should confirm the cover becomes visible and the controls hidden after a click even when playbackController is null.